In the registration step fragments, several names say something other than what the code does, and that makes the code harder to read and maintain. The address step's factory method takes a parameter spelled "locacationAddress". Its helper that copies the form into a place is named as if it wrote to a company. The "why go" step has a private helper with the same company-address name, but it actually stores the "why go" text on the first place. The names should match what each method does and what it writes to. Behaviour must stay exactly the same.

Right now StepTwoAddressFragment.newInstance takes a misspelled parameter, locacationAddress. When it is non-null, the method copies the thoroughfare, sub-thoroughfare, postal code, locality, sub-admin area, latitude and longitude into the bundle. Otherwise it falls back to the camera LatLng. After hasError passes on the next action, the click handler calls setAddressToCompany. That method creates a Place if place is null and then copies the text fields into it, so no company is involved. StepTwoWhyGoFragment has its own private setAddressToCompany. On accept, it writes whyGoEdittext into the first place of the temp user's business. So that name is wrong twice: the target is a place, and the data is not an address.

The cause is only naming. The "why go" helper probably started as a copy of the address helper and kept its name. I will fix the typo in the parameter and rename the address helper to setAddressToPlace. I will rename the why-go helper to setWhyGoToPlace so each name describes what it stores. I considered pulling the two into one shared method on StepRegistrationBaseFragment, because they currently share a name. But they write different fields to different objects: one to the fragment's place field, the other to the first place of the business. A shared method would hide that difference, so separate names fit better.

Both helpers are private, so renaming them cannot break callers in other classes. I still need to update every call site in each fragment, which is one click-handler call per fragment. The parameter of newInstance is a local name, so its callers don't change. I will also make sure the Javadoc and comments still read correctly after the renames; the comment about the order of latitude and longitude stays as it is. Other files in this step set are changing as well, so I need to check that none of them expects the old names, for example through reflection.

No behaviour changes, so a test only needs to pin down what happens today. newInstance with a null address should put the camera coordinates in the bundle. With a real address it should copy the address fields. Accepting the "why go" step should set the first place's whyGo to the edit text.